This composable lambda dispatcher no longer builds against the current tree. Several of its bodies call composables, read fields or cast to types that the project does not contain: chart, spray and order-center helpers, list content lambdas, camera and caption targets, and a few library internal types. Other bodies pass callbacks and modifiers under types that no longer match the callees' signatures. The class needs to compile again. Cases whose targets exist should keep rendering through them. Any case that cannot run should fail loudly with a clear message, not do nothing quietly or fall through to another screen.

`ComposeLambda` dispatches on `switchId` to one of many composable bodies. Each body unpacks `arg1` to `arg4` and calls a target. Some targets still exist but have new signatures. `ActivationCodeRow`, `showErrorMessage` and `OrderAccessList` now take `modifier.Modifier` and `app.functions.NullaryFunction`/`UnaryFunction` where the code casts to `j3.q_2`, `Function0` and `Function1`. `renderState`, `showMenuPopup` and `CameraErrorScreen` want the callback types from the function bridge, but they get raw lambdas. `ShowLabeledItem` now lives in `AnnounceComposablesKt`, not `ChartUtils`. Case 12 hands `ActionRunner` an untyped `onResult`. Case 20 stores the scroll state in a `j3.q_2` even though it is a `ScrollState`. For these cases I fix the casts, wrap callbacks with `FunctionAdapters.of0`, `of2` and `of3`, and point each call at its real home.

The remaining targets have no counterpart I can route to. These are `ListContentLambda`, the `ChartUtils`/`SprayPages`/`OrderCenterKt` composables, `FooterStyle`, the `CameraTarget` and `CaptionTarget` fields, and the library internals `g2.c_2.b` and `p2.e3_2.b`. I add a private generic `absent(String)` that throws `IllegalStateException` with the message `what + " is absent from the tree"`. Because it is generic, it fits wherever an expression is needed: as an argument to `renderState`, inside `setValue`, or on the right of an assignment. Locals typed by a missing class become `Object`, and so does the case-27 constructor's `scope` parameter.

I considered just deleting those cases, but the code rules that out. The default branch catches every unmatched `switchId`, and with deleted cases a stale id would quietly render `CameraErrorScreen`. Returning `Unit` without doing anything would hide the same mistake. An explicit throw names the missing piece. The comment on `absent` claims that nothing in the tree creates these ids; I still need to check every constructor call site to confirm that.

Where the throw lands matters, because some work happens before it. In case 7, `pendingState` is cleared before the throw, so the operation id is never published and the counter is never bumped. In case 13, the throw happens only on the non-cleared path. When `cleared` is true, the caption becomes "" and the body completes normally. In cases 1, 2, 3 and 5, the string resources are resolved first, and the throw fires while `renderState`'s arguments are being evaluated. In case 20, `SampleGrid` and `SampleStrip` throw only when their lists are non-empty, and only after `composer.c0` has opened a group. Case 12 stores the new `ActionRunner` with `m0` before reaching the missing `FooterStyle`. Since these ids are meant to be unreachable, I accept groups being left open mid-composition rather than trying to unwind them.

The same treatment has to reach the sibling classes. `ComposeLambda2` and `ContentLambda2` hold bodies pointing at `RecordActions`, `ChartUtils`, `Conversions` and the `p2`/`j1` internals. `ContentLambda5` reads renamed state fields such as `busy`, `replayLocked` and `id`. Other callers of `FunctionAdapters` probably need a look so the arity of each adapter matches what its callee expects.

Tests should pin down a few things. The `absent` message text should be exact. Case 4 should reach `AnnounceComposablesKt.ShowLabeledItem`. The adapted `onRetry` and `onDismiss` should still invoke the original lambdas. Case 13 with `cleared` set should finish and write "" without throwing. Case 7 should clear `pendingState` and then throw. An unmatched id should still land in `CameraErrorScreen` with adapted callbacks.